Three list adapters (LiuYanAdapter for messages, TalkAdapter and PingLunAdapter) each carry their own copy of the same logic for showing HTML content in a TextView. Each shows the text at once, fetches inline images on a background thread, then swaps in the version with images. The swap happens only if the row still holds the same content. Because the copies are identical, any fix or tweak has to be made three times and they can drift apart. I want one shared place for this display behaviour, with every adapter behaving exactly as it does today.

In LiuYanAdapter's getView, when the message is shown as plain text rather than in the WebView, the code does the following. It tags textliuyancontent with the raw HTML string and sets the text from Html.fromHtml without images. It then starts a new Thread that calls Html.fromHtml again with an ImageGetter. That getter opens each image URL, builds a Drawable sized to its intrinsic bounds, and returns null on any exception. When it finishes, it posts back to the view and calls setText only if the view's tag still equals the same string. That check is what stops a recycled row from getting another row's content. TalkAdapter and PingLunAdapter hold the same thread, post and tag-check code almost line for line.

I'll move that scaffolding into a small static helper, HtmlText.show, in the utils package. It takes the TextView, the HTML string and an Html.ImageGetter. I'm keeping the getter as a parameter instead of building the URL-loading getter into the helper. That keeps the helper's job to "show now, swap later if still current", and the adapters keep control of how images are fetched, even though the three getters are the same today. I'm not reworking the threading model, for example into AsyncTask or an executor. The goal is to dedupe without changing behaviour, so the helper keeps one raw Thread per bind and the same tag-equality guard. One thing carries over unchanged: two rows with identical HTML would pass the guard for each other. That was true before too.

The adapter code gets simpler. The final locals and the Spanned import go away, and the getter is passed inline. HtmlText must be imported in each adapter. A test should pin three things. The plain text appears right away. The image version replaces it once the getter returns. If the view is rebound to a different string before the background parse finishes, the stale result is dropped.